FragmentListPagerAdapter extends a project-internal pager adapter base rather than the support library's standard fragment pager adapter. The adapter should extend the standard one directly, so it matches how the surrounding tab and pager code is being moved onto the real library APIs.

Today FragmentListPagerAdapter extends FragmentPagerAdapterBase from lib.support.core.fragment. It holds the caller's fragments list and a tabTitles array. The class comment says the titles come from R.array.tabTitles at the same position, so that array needs at least as many entries as there are fragments. The surrounding code is moving to the named library types: addOnPageChangeListener, OnTabSelectListener, Glide, and Pools. Keeping this one adapter on an in-house base would leave it the odd one out, so I'll switch it to android.support.v4.app.FragmentPagerAdapter.

Before switching, I need to check that the current overrides match the standard adapter's methods, probably getItem, getCount, and getPageTitle. Any of them with an unclear name has to be renamed to the real signature. The constructor has to pass a FragmentManager to super. Anything the old base did beyond the standard adapter still needs a look, and callers may need adjusting. A test should confirm the page count equals the list size and that each title lines up with its fragment by position.